When the main activity is torn down, the altitude page still stays registered with the peak-data manager as a listener. The same thing happens with the compass page. Each destroyed page leaves a listener behind that holds on to a dead fragment and can still be called with peak updates. Once a page is destroyed, it should leave no peak listener registered.

The altitude fragment probably registers an anonymous or inner listener with PeakDataManager so it can refresh its nearby-peak list once the peaks load. It never removes that listener when its view or the fragment goes away. PeakDataManager is a singleton, so its listeners list outlives the activity. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy, and it should unregister the exact listener instance it registered. That means the fragment must keep a reference to the listener rather than pass a fresh lambda each time. The manager probably needs a remove method if it has none. I still need to check that. The compass fragment has the same pattern and gets the same treatment.

A test in the altitude fragment test should build MainActivity with a Robolectric ActivityController and call setup. It should assert that exactly one listener whose class name starts with the AltitudeFragment class name plus "$" is registered, then drive pause, stop and destroy and assert the count is zero. Counting exactly one at the start also checks that setup does not register twice. The counting lives in a shared TestSupport helper that reads the manager's private listeners field.